Several behaviours around lessons need fixing, and the lessons tests should pin the fixed behaviour down. In the listening comprehension test, once the offline message has been shown, answers stop playing and the test no longer moves on. The result should stay visible for three seconds after a correct answer without blocking the screen, and the saved score should be rounded, not cut down. "Play all" must really wait the configured pause after each word. After a replay in the check dialog, a second take must still be possible. The aim is that lessons stay usable offline and time correctly.

Today the listening comprehension controller only calls playNumberFile while messageShowCount is 0. The move to the next step lives inside that completion listener. So once the "go online" message has been shown, no later answer plays or advances, and the learner is stuck on the question. Inside the listener the controller also calls Thread.sleep for the remaining part of the 3 s (correct) or 1 s (wrong) window. That window is counted from the click, with the audio time taken off. The sleep probably runs on the main thread and freezes the screen while the result colour is meant to be showing.

I plan to pull the listener out into one variable so the same continuation can run whether or not the sound plays. The wait moves to v.postDelayed with the same diff instead of sleeping, so the timing rule stays as it is. A missing sound while offline should then show the message once and carry on. I prefer this to resetting messageShowCount, which would show the toast on every answer. A negative diff still means the continuation runs with no extra wait. The last question still ends in the name dialog through the same path as before.

The score for ten correct out of eleven clicks currently comes out as 90 %. It should be 91 %, so the percentage needs rounding instead of truncating. Where the score is formatted still needs a look. The "play all" path needs the configured pause between words, as set by seek_bar_pause. Progress 1 should store 0.5 in PAUSE_DURATION_KEY, and the second lesson file must not have played 150 ms after the warning is confirmed. Vocabulary play-all and the alphabet play-all get the same treatment in their own tests. Another fix touches the download list: the native language's vocabulary audio is queued only once userNativeLanguageCode is known.

In the lessons test, the play-all case sets the pause to half a second and asserts the stored 0.5. It then asserts that lessonFile("EN", 1) is still unplayed shortly after start, and idles 600 ms per step over the 21 words before checking the chime. In the check dialog, after the replay has played the lesson's own word, both replay and start must be enabled. This means the learner can listen again or record a second take.

The listening comprehension test needs the most change. For the first question, I delete the stored sound of the wrong answer and switch the network off before clicking. I then assert the message_go_online toast, switch the network back on, and assert the error count of 1. The test then idles past the one-second wrong-answer window. After each right answer it checks that the answer text is still there at 150 ms, then idles 3000 ms before expecting the next title. Finally the saved row must read "Anna|91 %|EN|0".